The popup windows in CountDownFragment are sized with a bare -1 for "fill the parent". Anyone reading the code has to know that -1 means MATCH_PARENT. The sizing should state its intent clearly, with the same on-screen behaviour. This fits the other fragments that build the same outline popup.

In CountDownFragment, popupwindow is built from the set_time layout with -1 for both width and height. popupwindow2 is built from the outline layout with width -1 and height phoneheight*70/1136. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so both popups fill the parent in each direction where -1 appears. The problem is readability only: the magic number hides intent. The nearby comment explains the 1136-pixel height scaling and why it multiplies before dividing. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll leave the scaled height alone.

I'm not adding a local constant or helper, because the framework constant already says it. The same outline popup in YunduoTimmingListFragment and NightModelFragment, and a LinearLayout.LayoutParams in YunDuoSetRGBActivity, get the same treatment so the pattern stays consistent. I need to check that ViewGroup is imported here. Because the value doesn't change, a test only needs to confirm both popups still fill the screen width and popupwindow still fills the height.